Nearly every Robolectric test class in this suite carries its own private helper that walks a view tree and collects the views of a given class. The copies have different names (findViewsWithClass, findViewsOf, views) and slightly different behaviour: some stop at a match, some keep descending, and one returns every view untyped. The tests should find views by class through one shared helper, so they read alike and behave the same. Then a fix or a change to how the tree is walked happens in one place. Test behaviour should not change.

In ReceiptTest, tabs() and transact() call a private extension, View.findViewsWithClass. It returns the view itself if it is an instance of the type and, only if it is not, recurses into a ViewGroup's children. Start has the same extension. EKYCTest has it as findViewsOf. AadhaarPayHomeTest, AadhaarPayComplaintTest and AadhaarPayTransactTest have it as a private views(root, type). ReportTest's views(root, type) differs: it adds the root when it matches and also descends into its children. AepsTransactionTest's views(v) returns every view, and callers then filter with filterIsInstance or an `is` check.

I plan to give start.Host one public views(root, type) and have every test import start.Host.views, so that call sites read views(decorView, TabLayout::class.java). Making it a function on Host, rather than an extension on View, fits how the tests already reach Host.waitFor and Host.screen. It also matches the name and shape the AadhaarPay and Report tests already use. In ReceiptTest, the three uses become views(...) calls: tabs, the bank ListView in the dialog, and the RadioButton for the mode. The android.view.ViewGroup import then goes. AepsTransactionTest's untyped calls switch to the typed form and can drop their filterIsInstance.

The edge case is the split between stopping at a match and continuing into a matched view's children. For the types used here (TabLayout, ListView, RadioButton, ViewPager2), a match nested inside another match is unlikely. The shared version probably ought to keep descending, like ReportTest's, so that nothing is missed. I still need to check this against the callers that use single(), such as the bank list in transact(). The existing tests are the check. The receipt, report, eKYC, transaction and Start tests should pass unchanged, since they still find the same tab strip, bank list and radio buttons.